The calls in ChoiceCityPresenterFactory into ChoiceCityPresenterInjector have drifted from that injector's current member-injection methods. They need to line up again so the factory builds, and so that each presenter gets the intended object after construction.

Right now the factory builds ChoiceCityPresenter from the model and view providers. It then sets four members through ChoiceCityPresenterInjector: the error handler, the application, injectRepositoryManager with repositoryManagerProvider, and injectImageLoader with imageLoaderProvider. Sibling presenter factories are being moved to their injectors' reshaped method sets in the same pass. Some shift their last two calls to injectAppManager and injectRepositoryManager, and others rename to set-prefixed or M-prefixed forms. I'll keep the error handler and application calls as they are. I'll repoint the last two calls to injectImageLoader and injectAppManager, fed by repositoryManagerProvider and imageLoaderProvider in that order.

The provider field names no longer match the method names. LiveAgreementPresenterFactory has the same kind of cross-mapping and flags it in a comment. So I still need to check each injector method's parameter type against what its provider yields, rather than trust the names. Dagger regenerates these factories, so the injector and the component wiring need a look too. A test should build the presenter and assert which object ends up in each injected field.